The WidgetHelper class has two small readability issues. The local Transformer in the node-to-string serialization is spelled "seralizer". The method that returns the o3ctx value reassigns its local variable to "4096" just to return it. Tidy both so the code reads cleanly, with no change in behavior.

The serialization routine builds a Transformer from the factory, applies the UTF-8 output properties, transforms a DOMSource of the node into a StringWriter and returns the string. The local is named "seralizer", which is misspelled and gets in the way of searching and reading. Renaming it to "serializer" touches only its three uses inside the try block. Being a local, it cannot affect callers. The catch of TransformerConfigurationException and its logging stay as they are.

In the o3ctx method, when the value is blank the else branch assigns "4096" to o3ctx and then returns it. The assignment does nothing useful, so returning the literal "4096" directly is clearer. I keep the if/else rather than collapsing it to a ternary, to limit churn. Behavior is identical: a non-blank value is returned unchanged, and a blank or null value yields "4096". A test should pin both branches and check that a node still serializes to the same string.